The main chat screen misbehaves in several small ways. When it closes, its broadcast receivers stay registered and its progress dialog can outlive the window. A shared prompt that arrives before the API key loads shows an uncancelable "Loading API key..." dialog that can block the screen indefinitely. Instant replies to voice input, such as the canned self-introduction, are not spoken. Ordinary words like "drawer" and "designer" start image generation. Code blocks can be streamed into the wrong row's view. Each of these should behave as a user would expect.

In onCreate the activity registers six receivers. Three of them, the VoiceRecognitionReceiver, the MainActivity$5 instance and the VoiceResultReceiver, are built inline in the registerAppReceiver call, so nothing keeps a reference that could be unregistered later. onDestroy only shuts down tts, so all six stay registered after the screen is gone. A broadcast arriving later still reaches a dead activity. A reply still in flight may also try to dismiss progressDialog after its window has been torn down. I plan to hold the three inline receivers in final fields next to the existing ones, register those fields, and have onDestroy dismiss progressDialog and unregister all six. I am making the same dismiss-on-destroy change in DeepThinkActivity and WebSearchActivity, and updating their comments that say the dialog is dismissed only by the success or error path.

processIncomingPromptDelayed re-posts its Runnable every 500 ms for as long as decryptedApiKey is null or empty. Its dialog is not cancelable, so if a key never arrives the user is stuck. Making the dialog cancelable is the smallest fix. Back closes it, polling continues, and the question still goes out once a key is stored. The dismiss on the send branch then acts on a dialog that is already dismissed, which I expect to be harmless. I also need to update the comment there.

Both voice paths call sendUserInput and only then set lastInputWasVoice. That ordering only works for replies that finish later, such as the chat request or image generation. A reply produced synchronously inside sendUserInput, like the canned self-introduction, checks the flag before it is set, so it is never spoken. I am moving the assignment ahead of the call in both the voice-recognition receiver and the main-chat result receiver. An immediate reply then sees the flag, and the reply path probably clears it. I still need to confirm that every immediate reply does clear it, so a later typed message is not read aloud.

containsImageCommand uses plain contains for "picture", "draw" and "design", so "drawer" and "designer" trigger ImageGen. I considered splitting the text on spaces, but punctuation would then break matching. A single regex with word boundaries is simpler: pictures?, draw(s|ing)? and design(s|ing)?, wrapped in (?s).* so input with newlines still matches. The two phrase checks stay as substring tests. The regex is deliberately narrow: "drawings" or "designed" no longer match as single words, so only the listed forms count. The comment needs to say that.

For code segments, updateLastCodeWebView runs right after notifyDataSetChanged, before the ListView has built the new row. It therefore writes into whichever code WebView the adapter built most recently, which may belong to an older row. I am posting the call to chatListView so it runs after layout. Posting alone is not enough, because ListView lays out rows in any order. ChatAdapter also has to change so that lastCodeWebView tracks only the row at the last position, and only that position resets it to null.

For tests, the test should keep the ActivityController so it can destroy the activity. It should then check that none of the six actions still has a registered receiver and that the progress dialog is no longer showing. Further tests should cover these points. A voiced "who are you" should reach TextToSpeech. "drawer" and "designer" should go to chat, while "draw a cat" and "pictures of dogs" should still start ImageGen. A prompt with non-ASCII text, such as "café", should still pass through intact. After a code segment is added while older code rows exist, the code should land in the newest row's WebView.